The push service and its game receiver each spell out their broadcast action strings and intent extra keys as raw literals, such as the check-beat and quick-restart actions and the "PUSH_TARGET_PACKAGE" key. Because sender and receiver must agree on these values, any typo or rename can silently break delivery. These names should be defined once and shared by every component that sends or reads them.

Right now the service builds its check-beat intent from the literal "com.ff.gamesdk.push.intent.action.CHECK_BEAT" and adds "PUSH_TARGET_PACKAGE" and "PUSH_ALARM_MSG" extras before a delayed broadcast through BroadcastUtil. The quick-restart path does the same with "com.ff.gamesdk.push.intent.action.PUSH_QUICK_RESTART". The game receiver repeats the pattern for PUSH_RECEIVE_MSG, PUSH_CLEAR and PUSH_DO_COMMAND, and for the message topic, content and extra-message keys. Whatever receives these broadcasts probably matches on the same literals too, so a mismatch on either side fails silently. I'll point every use at constants in FFPushConfig, the push configuration class. I'm choosing that over per-class private constants because the values cross component boundaries and only help if both ends share them.

The constant values have to stay byte-for-byte identical to today's literals, or existing receivers, alarms and pending intents stop matching. I'll check every constant I add to FFPushConfig against the old strings. Manifest intent filters can't reference Java constants, so they need a look to confirm they still agree. I'll also search the rest of the code for leftover copies. A test should assert each constant's exact value and that the intents built by sendCheckBeat and the restart path carry the expected action and extras.